The UI tests have two text-lookup helpers that overlap: one answers yes or no, the other returns a list that callers unwrap with size checks or by taking the first element. This makes the home page, manager, develop, image and info tests noisy. I want one lookup that gives back the matching view, or nothing, so every test asks about on-screen text the same way.

Today the tests pull static helpers from VillageViews. `shows(page, text)` returns a boolean, and `find(view, text)` returns a list of matches. Callers then assert `size()` equals 1, or call `get(0).getParent()` to click the row holding a label. In HomePageTest every `shows` call is wrapped in assertTrue or assertFalse, so a failure carries no message and never says which text was missing. I want a single `find` that returns the matching view or null. Presence becomes assertNotNull and absence becomes assertNull, which read directly. Click helpers like `clickText` can take `getParent()` straight from the result. Since every test class extends AppTest, the shared lookup probably belongs there, so the VillageViews imports of `shows` and `find` go away. `fragment` still comes from VillageViews.

One thing is lost. The manager and image tests asserted exactly one match, and a non-null check no longer catches duplicates. I accept that for these labels, but I need to decide and document which view comes back when several match. All callers of `shows` and of the list form of `find` need updating, and it is worth checking the files not covered here.